The teacher-journal cache class, AppState2, has a meaningless name, and several of its fields have misleading ones. dayInfo actually holds the chosen grade, advices holds grade types, and periods holds lesson numbers. Readers of the journal screens and tests cannot tell what the shared state means. Give the class and those fields names that say what they hold, with no change in behaviour.

In this listener, a click takes the selected position, looks it up in AppState2.dayInfo.journals and stores the result in AppState2.markInfo. That becomes the journal whose data the following request loads. The name dayInfo suggests a day, but it holds a GradeInfo chosen from the class list. The other files confirm the drift: advices are grade types, periods are lesson numbers, holder is the selected journal period, currentMark is a lesson number. The fix is a rename, not new logic. The class becomes TeacherJournalState, dayInfo becomes chosenGrade, and so on. markInfo keeps its name here, which probably avoids widening the change further.

The rename has to reach every user at once: SelectJournalActivity, JournalFragment, the Robolectric LessonsJobsTest, and probably other files I still need to check. Otherwise the build breaks. Here I only need to swap the import and the three references. The INVALID_POSITION guard and the request parameters stay as they are. The existing tests should pass unchanged in meaning. For example, openOwnJournal still expects markInfo.guid to be "journal-1" after selection.